Two spots in the national-code registration screen are harder to read than they need to be. The success path that moves to phone verification copies the fragment into a redundant local variable, and the security-check launch passes an explicit empty Void array. Both should be simplified without changing behaviour, so the screen is easier to maintain.

In the registration response callback, when getTime() is greater than zero, the code first copies RegisterNationalCodeFragment.this into a local variable. It then uses that local both for findNavController and to reach nationalCodeEditText. The local adds nothing. The callback is an inner class, so it can refer to RegisterNationalCodeFragment.this directly and read nationalCodeEditText through the enclosing instance. I'll inline it. The navigation action, the arguments built by VerifyPhoneFragment.newInstance, and the else branch that calls enableSubmit stay exactly the same. The only thing to check is that the inner class has no member named nationalCodeEditText that would shadow the field. That is probably not the case, but it still needs a look.

In runSecurityCheck, calling execute(new Void[0]) is the same as calling execute() on a varargs method, because the compiler builds the empty array itself. Behaviour does not change, so no new test is needed. An existing navigation test, if there is one, should still show that a positive time moves to VerifyPhoneFragment with the typed code, and that zero re-enables submit.